When the scoreboard sidebar is hidden, clicking in chat where the panel used to sit starts a drag of an invisible sidebar, so a link under that spot can't be clicked. Clicks there should reach the chat and only grab a sidebar that is actually shown.

Right now mouseClicked hit-tests against left, right, top and bottom, which are the bounds recorded the last time the panel was drawn. When the objective is taken off the sidebar, those bounds keep their old values. The only guard is left == right, and it only helps if the bounds were never set or were reset to match. So a click inside the stale rectangle sets dragging and returns true. The chat screen probably then treats the click as consumed, and a link at that position never opens.

I could clear the bounds whenever the renderer skips drawing. But that depends on the render path running, and a click can arrive before it does. It is simpler to check the actual state at click time: if the level's scoreboard has no display objective in DisplaySlot.SIDEBAR, return false. This assumes a level exists while chat is open. I'll also note in the class comment that hit-testing applies only while a sidebar is shown.

The test should show a scoreboard, open chat, and drag the panel over a chat link. Then it clears the scoreboard and clicks the link's position. The click must open the link, and the test should restore state afterwards.